Two places in the patcher separately work out which files in a release folder the signed manifest does not list. After a download, installation deletes those files. Verification rejects the release if any exist. Each place builds the listed set and walks the folder on its own, so the two could drift and disagree about what counts as an extra file. I want one shared definition of "files present but not listed" that both steps use. Their behaviour and the error text stay exactly as they are today.

Today the `listed` helper only turns the manifest entries into a set of resolved paths via `safe(release, e.path)`. Each caller then does its own `Files.walk(release)` in try-with-resources. The install path filters out directories and listed paths, then deletes what remains. The verify path filters out directories, loops, and throws "Fichier non signé dans l’installation : " with the relative path, using forward slashes, for the first unlisted file. The walk and the filter are the same logic written twice, in slightly different shapes. That is exactly where a future edit to one copy but not the other would make install and verify disagree.

I'll move the walk into the helper and have it return the unlisted files as a list. It then needs `throws IOException`, but both callers already call `Files.walk` directly, so they should already be able to propagate that. A helper that deletes or throws itself would push each caller's policy into shared code. Returning the list keeps the decision at each call site. Install deletes every entry. Verify throws on `get(0)` when the list is non-empty. Walk order is unchanged, so verify still reports the same first file it would have hit in its loop. As before, it collects the paths before throwing, which doesn't matter here.

A test should check three things. Install removes a stray file left in a release folder. Verify rejects a stray file, including one nested in a subdirectory, with the exact message and a forward-slash relative path. Empty directories and listed files are never reported.